When a successful login is cached on the device for offline use, the password is written into the login table exactly as the user typed it, and `GetLoginCredenetials` finds the cached reply by matching that stored text directly. I want the device to stop keeping the password itself. It should keep only a value derived from it, so that anyone reading the database cannot recover the password. Offline login must still work: the same login id and password return the cached reply, and a wrong password returns null.

Today the save path puts `login_id`, `password` and `reply` straight into `TABLE_LOGIN`, and `GetLoginCredenetials` runs a query with `login_id = ? AND password = ?`. That query only works because the stored column is the raw password. So I can't change what gets stored without also changing how the lookup compares.

I'll derive the stored value with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) using a fresh 16-byte `SecureRandom` salt for each row. I'll store salt and hash together as two Base64 `NO_WRAP` strings joined by a colon, so each row carries its own salt. A per-row salt means the lookup can no longer push the comparison into SQL. It has to fetch the row by `login_id` alone, read the salt out of the stored string, recompute the hash from the typed password, and compare the two. I'll do the comparison with `MessageDigest.isEqual` rather than `String.equals`. Derivation lives in one private helper that both saving and checking call, so the two paths cannot drift apart. A `GeneralSecurityException` from the key factory means the platform is broken rather than the input, so the helper rethrows it as `IllegalStateException`.

Edge cases. A null password is still saved as null, and a null password passed to the lookup returns null right away. A stored value with no colon returns null. That includes rows cached before this change, which hold the raw password, so those users probably need one online login before offline login works again. I should check whether that is acceptable or whether the table gets cleared elsewhere. A stored value whose salt part is not valid Base64 makes `Base64.decode` throw `IllegalArgumentException`, which I'll catch and turn into null rather than a crash. Nothing outside this file needs to change, because the public method signatures stay the same.

Tests should pin down the following. After a save, the stored column is not the password and contains a colon. The correct password returns the reply, and a wrong one returns null. Two saves of the same password produce different stored strings. A row holding an old raw password, or a malformed salt, returns null without throwing.